Every test in LoginViewTest starts with the same three lines. Each one initializes ServicesInitializer with the Robolectric application, builds an AppCompatActivity, and applies the AppTheme style before it constructs the LoginView. This copy-pasted setup hides what each test actually checks. It also means any new test has to remember the exact ritual. The tests should share one common setup so that each test body holds only the behaviour it verifies, and so that adding tests is less error-prone.

Today both termsGateTheEmailLoginAndGuestTextIsHidden and defaultRegisterFieldsTypeEmailAsEmailAndPhoneAsPhone begin identically. They call ServicesInitializer.init with RuntimeEnvironment.getApplication(), then create an AppCompatActivity through Robolectric.buildActivity(...).create().get(), then call setTheme(R.style.AppTheme). After that they pass the activity to the static buildLoginView helper. The duplication is the whole problem, because the behaviour is right. I want a JUnit @Before method that does those three steps and stores the activity in a field. Each test then starts at buildLoginView(activity).

I could instead fold the service init and activity creation into buildLoginView itself, since that helper is already shared. But it takes the activity as a parameter, and folding the setup in would mix fixture creation with view configuration. A @Before method with an instance field is the conventional JUnit shape, and Robolectric runs it fresh for each test, so tests stay isolated just as before. The order matters: services get initialized before the activity is built and themed, exactly as in the current inline code, and the theme is still set before the LoginView is inflated. buildLoginView can stay static and keep taking the activity argument, so its signature doesn't change. I need to import org.junit.Before. No assertions change. The tests should still pin down the terms-checkbox gating and the email and phone input types, and passing them unchanged is the check that the refactor kept behaviour the same.